The parts detail screen can crash or misbehave when the user leaves it while a part lookup or the EPC diagram download is still in progress. The network callbacks still run after the fragment's view is gone. They call into the activity and the unbound views, and the image load is tied to the context rather than to the fragment's lifecycle. When the user navigates away or the view is torn down, in-flight lookups should stop delivering results, and the diagram load should stop with the fragment. This would prevent crashes and stray loading-dialog changes on a screen that no longer exists.

Two methods start network lookups: one posts a JSON body to `getPartTreePart`, the other calls `getPartTreePartJingShi` with the catalogue code, level and the activity's prefix. Each subscribes on io, observes on the main thread, and calls `((MingActivity) getActivity()).cancelLoadingDialog()` from both the success and error lambdas. The returned `Disposable` is thrown away, so nothing stops these subscriptions. `onDestroyView` unbinds Butter Knife and unregisters from EventBus, but a response that arrives later still runs its lambda. At that point `getActivity()` may be null, or the bound views are unbound, which probably explains the crashes.

The fix is to keep the subscriptions and drop them when the view goes away. I'll add a `CompositeDisposable` field, wrap each `subscribe(...)` in `mDisposables.add(...)`, and call `mDisposables.clear()` in `onDestroyView` before `unbinder.unbind()`. I choose `clear()` over `dispose()` on purpose. The fragment instance can outlive its view and create a new one, and a disposed composite would silently dispose anything added later. Clearing in `onDestroyView` rather than `onDestroy` matches where the views and the EventBus registration are released. One option is adding null checks on `getActivity()` inside each lambda. That patches symptoms and still lets stale results touch unbound views, so I prefer cancellation at the source.

The EPC image load uses `Glide.with(getContext())` with a `SimpleTarget<Bitmap>`. This binds the request to the application or activity lifecycle, not the fragment's. Switching to `Glide.with(this)` lets Glide cancel the request when the fragment stops or is destroyed, so the target's callback won't fire into a dead view. The error-image branch above still uses `getContext()`. It loads a local drawable straight into the view, so I'll leave it alone for now.

A test should open the detail screen, start each lookup, and navigate away before the response arrives. It should then confirm there is no crash and no loading-dialog call on a detached fragment, and that the subscriptions are disposed after `onDestroyView`. It should also check that a recreated view can still start new lookups, which is exactly what `clear()` instead of `dispose()` preserves. A similar check should cover leaving during the EPC bitmap download.